The midlet's settings and high-score code uses names that say nothing or mislead. The two options on the options screen are sound and vibration, but the fields holding them are numbered. The three high-score table commands are named after difficulty levels even though the tables are per game mode. The value remembered for "resume" is called a difficulty when it is really a game state. Anyone reading the sound, vibration, score or resume code has to trace it back to learn what these mean. Names should say what the values are, with behaviour and stored settings unchanged.

Right now the midlet keeps two public booleans, option1 and option2, that start out true. They are loaded from the "op1" and "op2" settings, where a missing value counts as on. They are shown as the two flags of optionsChoice, which is built from getString(4) and getString(6), and they are saved back when the options form is confirmed. Switching the first one off calls gameCanvas.stopSounds(). In the game canvas, playSoundOptions returns early when option1 is false, and vibrate only calls DeviceControl.startVibra when option2 is true. So option1 is really the sound switch and option2 the vibration switch, and the names should say that: soundOn and vibrationOn.

The score commands have the same problem. easyCommand, mediumCommand and hardCommand use strings 231, 232 and 233 and set selectedTable to 0, 1 and 2 before showing screen 3. Nothing in the score code treats these as difficulty levels. They pick a score table, and the tables are battle, trade and city scores, so battleScoresCommand, tradeScoresCommand and cityScoresCommand describe them. The existing check that lets highScoresCommand open table 0 stays attached to the first of them.

lastDifficulty is also misnamed. In showScreen(0) it stores gameCanvas.state whenever that state is not 4, and the resume path passes it to gameCanvas.setState. It is the state to go back to, not a difficulty, so resumeState fits better and matches the comment already next to it.

I am leaving option3 alone. It is saved as the third character of the "cfg" string in saveConfig and passed through setOptions, but I can't tell from this code what it controls, and a guessed name would be worse than a neutral one. I am also keeping the stored keys "op1" and "op2" and the three-character cfg format exactly as they are. Renaming those would quietly reset settings that users already have on their devices, and the goal here is clearer code with no change in behaviour. For the same reason the setOptions parameters get the new names, but its argument order stays the same.

These fields are public and used elsewhere, so every reference has to move with them. GameCanvas reads the sound flag in playSoundOptions and the vibration flag in vibrate. The test class reads the two flags and sends mediumCommand to the score form. While I'm here, OptionsForm's constructor has parameters named anOptType and retry, and its comment calls the value a retry count, yet it is stored as dialogId. I'll rename those to title and dialogId and fix the comment. I still need to search the project for any other readers of option1, option2 or the difficulty-named commands, since a missed one will only show up as a compile error.

The tests should confirm that nothing has changed in behaviour. Clearing the first options flag and pressing OK should still stop the sound, leave sound off and vibration on, and return to the menu list. After the midlet restarts with file-backed storage, the same values should come back, which shows the "op1" and "op2" keys still work. On the score side, the empty table 0 form should keep its title and empty text, and sending the trade scores command should move to a different form for table 1.